When a help or comment video starts playing in the slideshow screens, the app's background POI audio player is supposed to pick back up if it was paused. At the moment that call is toggle-based, so the audio state can flip the wrong way depending on what it was doing before. The video start should only ever resume paused audio and never stop or otherwise change audio that is in any other state.

Every place where a slideshow video starts (the play-button path and the direct videoView.start() path in this activity, and the matching spots in SlideShowCommentActivity) calls PoiPlayer.instance.toggleUnlessPaused() as the video starts. By its name this is a toggle: apart from the paused case it flips whatever state the player is in. That is the wrong meaning at a call site whose only aim is "if audio was paused, resume it". Calling toggle next to a video start can probably end up stopping or restarting audio it should leave alone.

I will call a resumeIfPaused() method on PoiPlayer at each of these sites instead. The method, or its exact behaviour, still needs checking or adding in PoiPlayer. Making the meaning one-way is better than adding guards at each call site. Any other callers of toggleUnlessPaused need a look too. A test should pin down two things: a paused player resumes, and a player in any other state is left unchanged after these calls.